Several hand-maintained Dagger component classes declare their binding fields, and the small nested classes that forward to the app component, as dagger.internal.Factory. That type says "a fresh instance on every call", but many of these bindings are scoped, and the nested OkHttpClient and SharedPreferences forwarders only read appComponent.okHttpClient() and appComponent.preference() on each get(). The types should describe plain providers, consistently across all the affected components, so that each field can hold a scoped or a forwarding provider and the code no longer claims more than it guarantees.

Today the component implementation, MyProfileComponentImpl here, plus VerificationComponentImpl, HomeComponentImpl and the SingleCertificateComponent impl, types every binding field as Factory<T>. Examples are okHttpClientProvider, sharedPreferencesProvider, serviceProvider, the repository and presenter providers, and the login ones. The nested OkHttpClientProvider and SharedPreferencesProvider implement Factory too. In Dagger, Factory marks an unscoped binding. These forwarders hand out whatever the app component returns and keep no copy of their own. And since DoubleCheck is imported, some of these fields are probably filled with DoubleCheck-wrapped providers, which are Providers and not Factories. So the declared type is either wrong or makes the wiring awkward.

I plan to move every field and both nested classes to dagger.internal.Provider and change the import to match. The other option is to keep Factory and wrap or cast at each assignment, but that keeps the false "unscoped" claim and spreads noise through the code. Generated module factories probably still implement Factory, which extends Provider, so assigning them to Provider fields should need no other change. I still need to confirm that in the initialize code. The forwarders keep their behavior and still read appComponent on every get().

The same edit has to be made in every component that uses this pattern, plus any caller that declares a Factory-typed local or parameter for these fields. I'll search the project for remaining uses of dagger.internal.Factory. A test should check that each component still builds and injects its targets. It should also check that a scoped binding returns the same instance on repeated get() calls, and that the OkHttpClient forwarder returns exactly what appComponent.okHttpClient() returns.